The group gag screen does not match what its collaborators actually pass or expect. Callbacks into it can deliver null users, codes, messages and group lists, but it declares them non-null. It also hands the selected-contact data to the contact picker as a generic extra, while the picker expects a parcelable. The screen should accept nullable values and pass the data as a parcelable.

In ChatGroupGagActivity, showUserActionDialog takes a non-null ImUserInfo. applyRemovedAdminList and showRemoveError take non-null GroupList, code and msg. These are probably fed by result builders and adapters whose callbacks hand over nullable values, the same way CouponActivity's ResultBuilder is becoming nullable in its type argument. Widening the parameters to nullable types lets them line up with those callbacks. The bodies already forward straight to buildGagRemoveDialog, removeSelectedUser, onGroupListLoaded and showToast, so I still need to check that those accept nullable input, or let nulls through harmlessly, rather than adding guards here.

The router call that opens "/chat/contact/select" uses withExtra for contactData. The admin, manager and member screens are all moving to withParcelable for the same key and the same navigation(activity, requestCode) call. The picker probably reads the extra as a Parcelable, so I'll use withParcelable here as well rather than keep a generic put. A test should open the picker from the gag screen and confirm that selectContactData arrives intact and the result returns on requestCode 100. It should also confirm that a failed remove with a null msg does not crash.